The switch-address confirmation dialog on the country/region change screen needs to keep showing its translated "static.common.SwitchAddress" text. This must hold after the message setter in TransInfoDialog's builder changes: setMessage becomes setMessageText, and this call site has to compile against it.

Right now showSwitchDialog builds a TransInfoDialog through TransInfoBuilder. It passes the translated switch-address string to setMessage, along with a title, cancelable false, positive text and a positive background drawable. The builder's message API is being changed in other files. The setter that takes a plain string is now called setMessageText, probably so it can't be mixed up with a different message setter. That leaves this call site pointing at the old method, so I need to switch it to setMessageText with the same argument. The string it receives comes from TranslationManager.getTranslationOrResource with the same key and fallback resource id, and nothing else in the chain moves.

I won't keep a setMessage alias in the builder just for this caller. Renaming the call keeps the API single-purpose. Any other callers of the old name across the project still need a look. For testing, the main check is that the dialog still shows the translated switch message as its body text, with the title and positive button unchanged.